Auth result callbacks can crash when a listener adds or removes auth listeners while it is being notified, for example to unregister itself after success, cancel, or failure. Notifying listeners of auth success, cancel and fail events should work even if the listener set changes during notification.

Right now innerRegisterAuthEvent subscribes to the success, cancel and fail auth events on the main thread. Each handler iterates onAuthListeners directly with forEach. If a listener's onSuccess, onCancel or onFail removes itself from onAuthListeners, or adds another listener, the collection changes during iteration. For a standard mutable list or set that probably throws ConcurrentModificationException. A one-shot listener that unregisters after its callback is a natural pattern, so this can really happen.

The smallest fix is to iterate over a snapshot by calling toList() before forEach in all three handlers. That keeps the dispatch order and costs only a small copy per event. Switching the backing collection to a copy-on-write type would also work, but it means touching the declaration and any other code that relies on its type, which still needs a look. With a snapshot, a listener removed mid-dispatch still gets the current event, and a newly added one does not. A test should register a listener that removes itself in each callback and assert that no exception is thrown and that all other listeners are still called.